When the bookshelf shows a book group as a list row, the row shows only "total N books" and never the group's name. That is because a list row has no cover title. List rows should name the group and show the book count beneath it. Grid cells should look as they do today.

Right now, for a BookInfo group, DragItemView puts the group name into coverTitleView and the formatted "total_d_books" count into nameView. In the grid the cover title shows the name, so nameView carrying the count works there. A list row has no cover title, though, so nameView is the only text the user sees, and it says "total N books". The group's own name is lost. I'm using the existing listRow flag to choose what nameView shows: the group name for list rows, the count for grid cells. The count then goes into progressView, which is visible only for list rows, so it sits under the name.

I'm reusing progressView, not adding another text view. It already sits below the name in the row layout, and group rows have no reading progress of their own. Views get recycled, so I set progressView's text and its visibility explicitly in this branch every time, whichever mode the row is in. Otherwise a row reused from a book entry could keep stale progress text, or a grid cell could keep the count visible. A test should bind a group in both modes. It should check that nameView and progressView show the name and count for a list row, and that a grid cell still shows the count in nameView with progressView gone.